Deleting selected messages on the message list page triggers an unneeded extra load of page 1. Today the list reloads when the delete is confirmed, before the server has answered, and then reloads again once the delete succeeds. The list should reload exactly once, after the delete, so it shows the real result without a wasted request or a brief stale refresh.

In MsgAC, the confirm handler for deleting messages builds the NetHa request with type 2 and the id array. It then sets curPage to 1 and calls loadStart() before it calls NetWork.api.userMsgsDelet. The comment there admits that this early reload only repeats the rows already shown, and that the reload after the delete is what shows the result. So the early reload is pure waste, and it races the delete. If the list answer comes back first, it still contains the deleted row. The fix is to drop the pre-delete reset and loadStart and keep the reload that runs after userMsgsDelet succeeds. I should check that the success path resets curPage to 1 itself, because the later load-more step in the test depends on the page count being right.

The existing UserCentreTest only waits for "删除成功" and 20 rows without the deleted id, so it passes either way. I'll wrap a.ndC, the consumer of the list answers, with a counter before the dialog confirm. Then I wait for the success HUD and 20 rows, idle 300 more to catch any late answer, and assert exactly one load and that the deleted id is gone. Load-more should still reach 22 afterward.